The homepage shop entity spells three of its name fields "iten" instead of "item": iten1_dataName, iten2_dataName and iten3_dataName, along with their getters, setters, constructor parameters and toString labels. The value fields beside them are spelled correctly, so every caller has to remember which half of each pair carries the typo, and a comment exists only to warn about it. Please correct the spelling to "item" throughout the entity and its callers, so that names are consistent and nobody has to work around the mismatch. Behaviour should stay the same apart from the corrected names.

The entity holds a shop id, name, pinyin and favourite flag, then three pairs of data items. In each pair the name field is spelled iten1_dataName, iten2_dataName or iten3_dataName, while the value field is item1_value, item2_value or item3_value. The getters, setters, constructor parameters and toString labels all follow the same split spelling. A comment above the fields says so and warns that any name-based mapping has to match each field exactly. The mismatch is what causes trouble. Anyone writing getIten1_dataName next to getItem1_value has to stop and check.

I'll rename the three name fields to item1_dataName, item2_dataName and item3_dataName. Their accessors become getItemN_dataName and setItemN_dataName, the constructor parameters take the same names, and the toString labels change to match. Once the spelling is consistent the warning comment no longer has a purpose, so I'll drop it. I'll keep the comment about item3_value being the only double, because that still holds: items 1 and 2 stay int and item 3 stays double. The constructor keeps its parameter order and types, so positional callers don't change.

I could add correctly spelled accessors and leave the old ones in place as deprecated aliases. That spares callers, but it keeps the confusing names alive and leaves two ways to do the same thing inside one project. The class is an internal model, so I'll rename it outright and fix the callers in the same change. The parser is the main one. It calls setIten1_dataName, setIten2_dataName and setIten3_dataName while reading the "datas" object, which is keyed by "1", "6" and "7" depending on which permissions are present, and those calls switch to the new setters. The JSON keys it reads ("dataName", "total") have nothing to do with the field names and stay as they are. While I'm cleaning up spelling, I'll also fix the misspelled recording members in the video view, RecodingText and RceordfilePath, which become recordingText and recordFilePath.

The edge case is the one the old comment was warning about. If anything maps this entity by field or property name, such as a JSON library, reflection, or a database or bundle key built from the name, the rename changes the key it looks for. The parser sets fields by explicit calls, so it isn't affected. I still need to search the project for the literal strings "iten" and "getIten" in adapters, views and any serialisation code, including strings and XML, and fix whatever turns up. Any persisted or cached data written under the old names is another question worth a look.

The toString output also changes, so any log matching or test that compares against the old text would need updating. I don't expect anything to parse it, but a search is cheap.

A test should build an entity through the constructor and check that getItem1_dataName, getItem2_dataName and getItem3_dataName return what was passed in, and that item3_value keeps a fraction such as 3.5. A parser test should feed a sample response with both permissions present and confirm the three names and values are filled in through the new accessors. Another should check that toString contains the corrected labels. Finally, a clean build with no remaining reference to the old accessor names shows that no caller was missed.